The stop calls screen has no way to get a trip's full sequence of calls. It only shows the stops fetched for the map's route, so riders cannot see each call in order or which ones the vehicle has already passed. The app needs to fetch a trip's ordered calls by its trip id (a departure's tripId) from the transit API.

Today the Retrofit interface RoutesApi can fetch stops, routes, calendars and a stop's arrivals by primary code. It has nothing that returns one trip's calls, so the stop calls sheet and the map both draw from the same stops fetch. For the sheet to list every call in order, with passed ones marked, the app needs a per-trip endpoint. The API exposes this at /transit/trips/{tripId}/stopcalls. I am adding a GET method that takes the tripId as a path parameter and returns a Single of TransitStopCallListModel. It follows the Single style of stopArrivals and lives next to it.

The repository exposes it through StopQueryDao.stopCalls and subscribes on the io scheduler so the view model never runs it on the main thread. The view model then posts the result to the sheet's own live data. A test should check that the trip id lands in the path unchanged. It should also check that a failed fetch becomes an error outcome and is not silently dropped.